When the privacy dialog is not needed, the launch check enters the game right away and fetches the privacy data in the background. If that fetch fails, the failure path calls enterActivity a second time, so the entry logic runs twice. It should run once, and a failed fetch should only record that no data is available. Separately, the fullscreen call on newer SDKs passes View.GONE as a system UI flag. It should pass the flag that actually hides the navigation bar.

In the else branch of the launch check, the code calls getPrivacyData(false) and then calls enterActivity at once. Inside the RequestPrivacyInfo callback there are four failure branches: a bad group response, a bad config response, and two outer error cases. Each one checks needShowDialog. When it is true, the branch shows the no-network dialog. When it is false, the branch sets hasData to false and calls enterActivity again. With needShowDialog false, the caller has already entered, so this second call is redundant. The existing comment admits this. The test works around it by waiting for an entered count of 2 and noting that only one activity starts.

The fix belongs at the failure sites. I am dropping enterActivity from all four needShowDialog-false branches and keeping the line that sets hasData to false. I could instead remove the early enterActivity in the check and let the callback enter. But then success paths would have to enter too, and a slow network would delay entry even though the comment says the network should not matter. Both comments need updating to say that entry happens once in the check. I also want to fix the fullscreen flag: View.GONE is a visibility constant, not a system UI flag, so I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The test should start the gate with a fetch that fails. It should let the main looper run until the callback has been delivered, then assert that entered equals 1. It should also assert that exactly one started activity exists, and that showPrivacy still works afterward with hasData false.